Fragment tags are compared by calling toString() on what is already a String, and the sibling web activities carry similar noise: redundant toString() calls, duplicate local declarations and needless temporaries. The redundant conversions should go, with behavior unchanged, so the code is easier to read and lint stays quiet.

In the home activity's back handling, the loop over getSupportFragmentManager().getFragments() checks each fragment's tag with fragment.getTag().toString().equals(...), once against CategoryFragment and once against ProductListFragment. getTag() already returns a String, so the toString() does nothing. I drop it and compare the tag directly. That means the same matches, the same navigation to action_item1 and the same handling of the nested back stack. The existing comment says getTag() is dereferenced directly, so a fragment without a tag throws here. That is true both before and after. I'm not adding a null guard in this pass. It would be a behavior change, and it deserves its own decision.

The web activities get the same treatment. I remove view.getUrl().toString() and partsUrl[1].toString(), inline a few temporaries, and drop the stray re-declarations of webSettings and lastUrl that shadow or duplicate existing names. A test, or a quick manual check, should confirm that back navigation from the category and product list fragments still behaves the same.